The finance list screens configure the shared divider decoration through a confusing mix of builder method names, and they read finance types from the LiveData through a custom getter. Please make every screen, this design one included, use one consistent builder vocabulary and standard LiveData access, without changing any divider or filter behaviour.

Right now DesignActivity.initView hands the picker financeTypeLiveData.getFinanceTypes(). It builds its divider with countProvider, skipCount(1), colorRes and height(2). The sibling activities each spell the same settings differently: itemCountProvider, headerCount, dividerHeight, offset, size, setItemCountSupplier, getTypes. These look like aliases that grew one screen at a time. I am settling on one builder vocabulary: setWatchCountProvider, setSkipFirst, setColorRes and setSize. For the types I use the plain LiveData getValue(), so no custom getter is needed. getValue() can probably return null before the LiveData is populated. I still need to check that getFinanceTypes handled that case in the same way, and that the picker tolerates null.

The values themselves must not move. Here that means a skip of 1, which has to stay in step with setExtraHeaderCount(1) on the adapter, a size of 2, colorLine, and the live getListItemCount supplier. The comment in this file that names skipCount(1) no longer fits. Each old alias should go only once no caller is left. A test should confirm that the first row gets no divider and the later rows get a 2-unit divider.